The authorized navigation graph still calls old per-screen wrappers that no longer match the screens. The vocabulary destination has to reach the vocabulary screen through its current callback names. The flashcard action should keep opening flashcards, and back should still pop.

Today VocabularyEntry is a private class implementing the composable (AnimatedContentScope, NavBackStackEntry) -> Unit function type. It renders VocabularyScreen with onBack popping the stack and onStartFlashcards navigating to Dest.VocabularyFlashcards.route. The graph builder is being rewritten to invoke these entry classes directly, as ExamsEntry(nav)(this, it), instead of calling wrappers like VocabularyScreen(nav). A private top-level class can't be reached from the graph file, so I make it internal, the same as the other entries. VocabularyScreen's flashcard parameter is now onOpenFlashcards, so I pass the navigate call under that name. The behaviour stays the same.

The navigate call has no launchSingleTop, so repeated taps still push duplicate flashcard entries, as the comment notes. I keep that. A test should check that the flashcard callback lands on the flashcards route and back pops. The vocabulary route in the graph builder still needs a look to confirm it goes through VocabularyEntry.